A good item in a voyage file records its gross weight, but not how many packages it has or whether it travels as a limited or excepted quantity. Both need to be kept with the item so they survive a save and reload of the file.

Today GoodItem persists fields such as grossWeightKg (a non-null long) and an embedded Container, but it has no place to keep a package count or the limited/excepted quantity marking. Whatever the SPA or other callers send for these is probably lost when the file is stored. I am adding them as two columns with plain getters and setters, following the style the entity already uses.

The package count is optional, so I make it a nullable Integer column. That keeps "unknown" apart from zero, where a primitive int would turn unknown into 0. The limited/excepted flag is a yes/no, so it becomes a non-null boolean column that defaults to false. Existing rows still need a look: a schema migration probably has to add both columns and give the boolean a default. The voyage file mapper has to read and write both fields. A test should check that a null package count round-trips as null and that the flag persists both true and false.